The command-list big control's binding inflater looks up its child views through a helper, w9.o, whose name says nothing. The other binding inflaters use the standard view-binding lookup. This inflater should use it too, so it reads the same way, with no behavior change.

Right now the inflater inflates the layout and looks up component_name as a TextView and recycler_view as an AppRecyclerView through w9.o. If both are found it builds ComponentCommandListBigControlBinding from the ConstraintLayout root and the two children. Otherwise it falls through to the missing-view error, with i holding the id of the first lookup that failed. What w9.o does is unclear from its name. Sibling inflaters such as ComponentNumericListBigBindingInflater and the generated SideMenuBinding call androidx.viewbinding.ViewBindings.findChildViewById, which is what this helper probably stands for. I will swap the two calls to that method, written fully qualified as the numeric inflater does, and leave the casts, the id tracking and the null branches alone.

I am not changing the order of the lookups or the point where i is assigned, so the error still names the first missing id. Before swapping I need to confirm that w9.o behaves like findChildViewById, meaning it returns null rather than throwing. After that I should check whether w9 has any callers left. A test should inflate the layout with both views present and get a binding back. It should also confirm that a missing recycler_view raises the exception naming that id.